Screens import StatusBarUtils from several different packages and call them under different method names, and back navigation uses whatever exit method each screen happened to pick. Every screen should use one shared status-bar helper and one back behavior, so that they look and navigate the same and are easier to maintain.

NewsNoticeActivity pulls StatusBarUtils from app.core.base.util. In onCreate it calls setStatusBarColor with the status-bar colour and 0, then setTranslucent. Its goBack calls closePage. Sibling screens do the same job with other imports (app.rtec.common.statusbar, app.util, project.mobile.base.statusbar, e.e.a.a) and other names (setTranslucentStatus, applyStatusBarStyle, closeActivity, goBack). I want every screen on the single app.statusbar.StatusBarUtils, using setColor with the same arguments followed by apply, and every back action going through startSlideActivity.

I am doing this screen by screen and not keeping the old utility classes as aliases, because aliases would leave the split in place. I still need to check three things. First, that startSlideActivity on BaseActivity really finishes the page the way closePage did, and is not only a transition. Second, that apply gives the same translucent result as setTranslucent. Third, which other callers still import the old packages. A test should open the screen and check the status-bar colour. It should then press back and confirm the activity finishes.